The badge binding class and its sibling layout bindings still depend on a home-grown binding interface and view-lookup helper, not on the standard AndroidX view binding API. They should implement the standard contract and use its child lookup, so they behave like any other view binding and code expecting that type can accept them.

Today LmdsV3ViewgroupBadgeBinding implements BindingRoot and finds its children through ViewFinder.findView inside the missingId labelled block. imageViewLeadingIcon and textViewText are each looked up by id and must be non-null. The root LinearLayout is cast directly and serves as both rootView and layout. The sibling bindings for button, snackbar, action input and bottom sheet follow the same pattern. My plan is to make each class implement androidx.viewbinding.ViewBinding and to swap each findView call for ViewBindings.findChildViewById. I'm keeping the per-id null checks and the break to missingId as they are.

I'm not adding an adapter that makes BindingRoot extend ViewBinding. A direct switch drops the custom imports from these files, and other callers may still reference BindingRoot or ViewFinder, which I'll need to check. The ViewBinding contract requires getRoot returning a View, so I'll confirm the existing getRoot override satisfies it. I'll also check that findChildViewById's lookup scope matches what findView did, since that could change which view an id resolves to. Tests should pin two things. First, bind succeeds and layout is the same object as rootView. Second, a layout missing either id still hits the missingId path.